The main SDK screen breaks when Android recreates it. After a configuration change or process restore, the activity comes back without its layout, so restored fragments have no container and any later navigation fails. Navigating after the activity has saved its state, for example in a callback that arrives while the app is in the background, also crashes. And "go to this screen and drop the others" leaves old back-stack entries behind, so Back can reveal screens that should be gone. Restored and late navigation should work, and the reset should leave only the new screen.

Today onCreate does all its setup inside the check for a null savedInstanceState: the content view, the soft-input mode and the lookup of fragmentContainer. The intent is that a restored instance skips the routing and the saved-token check, but the layout and container lookup are skipped as well. On recreation the FragmentManager tries to put its restored fragments back into the container id, and no such view exists. fragmentContainer also stays null, so the next addFragment fails on fragmentContainer.getId(). The fix is to always set the layout, the soft-input mode and fragmentContainer, and to keep only the intent-extras routing and the token check under the null check. I prefer this to rebuilding everything on restore, because rerouting would stack new fragments on top of the ones the system already restores.

addFragment commits its transaction with commit(), and its doc says it must run before the activity saves its state. SDK flows are driven by login and network callbacks, so that is hard to guarantee, and commit() then throws IllegalStateException. I will switch to commitAllowingStateLoss() and update the doc comment to match. The cost is that if state is saved and the process dies right after, the transaction may not be restored. For a navigation step that seems a better outcome than a crash. gotoAppointFragmentAlsoRemoveOther already removes fragments with commitAllowingStateLoss, so this also makes the file more consistent.

gotoAppointFragmentAlsoRemoveOther only removes the fragments tracked in fragmentStack. Every addFragment call pushes a "backName" entry, and those entries survive the removal, so Back can replay old transactions. After a restore, fragmentStack is probably an ordinary field that comes back empty while the manager's back stack still holds entries, which makes the gap worse. I will first call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear the whole back stack, and keep the existing loop as a cleanup for tracked fragments. popBackStack is asynchronous, but it is queued ahead of the remove transactions and the following add, so the ordering should hold. I still need to check whether fragmentStack is cleared elsewhere, and whether any back-press handling relies on its size matching the back stack.

Tests should recreate the activity with a fragment showing and confirm that nothing crashes, the container exists and addFragment works afterwards. They should call addFragment after onSaveInstanceState and expect no exception. They should also add several fragments, call gotoAppointFragmentAlsoRemoveOther, and check that the back stack holds only the new entry and that Back does not reveal an old screen.